The history, income and expense screens misbehave in several ways. On a device whose language is not Chinese, for example Arabic, picking a month produces a wrong month key, so the lists and totals come out wrong. Timestamps saved for new records also depend on the device language. When a month has no entries, the history totals can still show numbers left over from an earlier calculation instead of 0.0. A small negative balance such as -0.4 shows in white, not red. After the system recreates a fragment, its dialogs can fail because they have no context.

In this fragment, `format` comes from `DateFormat.getDateTimeInstance()`, so it follows the default locale. The date picker code then cuts the formatted string at fixed offsets, which only works with zh-CN output like "2020年5月1日". I will pin it to `Locale.CHINA`. The other fragments' formats and the `SimpleDateFormat` calls that build saved record times need the same treatment, because the month keys have to match the stored keys. Forcing one locale is simpler and safer than making the slicing work for every locale.

The totals are shown from `incomeResult` and `outResult`. With no entries the loops never run, so those fields keep their last values. I will display `Income` and `Out` instead, because the loops accumulate into them. I still need to confirm that they start at zero for each calculation. The sign test converts `Result` to an int with `intValue()`, which truncates toward zero, so -0.4 passes `>= 0` and is painted white. I will compare the double itself, both here and in the date-picker callback. `OutFragment` has the same truncation in its budget check.

`mContext` is set only by the one-argument constructor, so a fragment the system rebuilds through the no-argument constructor reaches `new DatePickerDialog(mContext, …)` with null. Setting `mContext = activity` in `onAttach` covers both paths. `OutFragment`, `IncomeFragment` and `SettingFragment` need the same line.

Tests should set the default locale to Arabic and check that the history and tab month pickers still show only the chosen month. A second check should delete a month's entries and confirm that expenses and the sum show "0.0" on return. Ideally a test also pins a fractional negative balance showing in red.